The pull-to-refresh listener that the group activity list screen implements now names its paging callback onLoadMore. The screen still overrides onMore, so it no longer lines up with the listener and will not build. It should satisfy the current listener again, and loading more should still happen only by tapping the footer, with the list's own callback doing nothing.

LbsGroupAcitivityListScreen implements the adapter's refresh-view interface and OnPullDownListener. Its onMore override has an empty body, and its comment says loading more is done only by tapping the footer. Sibling screens and fragments are moving from onMore, onPullDown and the numbered or start/end variants to a single onRefresh/onLoadMore pair, so the listener probably now declares onLoadMore. The @Override on onMore would then fail, and the real callback would be left unimplemented. I'll rename the method to onLoadMore and keep it empty and final. I won't keep onMore beside it, because a stale @Override still breaks the build. If this screen also has a pull-down callback under an older name, it needs a look too.

I'll also change the import and the implements clause to refer to the refresh-view type as LbsGroupActivitysAdapter$IRefreshView. Why that spelling is needed is unclear, so I need to confirm it resolves to the same interface in the adapter. A check should pin down three things: the screen compiles against the listener, onLoadMore starts no request, and footer taps still page.